The OTP verification success handler in the profile revamp view model has fallen out of step with the profile state models and helpers it uses. It still refers to old property names on the email, phone, name, password and account-and-security states, to old argument names on PopBackStackState and AnalyticsHelper.logEvent, and to the re-fetch and field-update helpers in their old form. The profile module needs to build again, and every OTP flow should keep its current behaviour: email and phone updates, sign-out of devices, and the name, password, email and phone re-verification entry points.

When OTP verification succeeds, otpVerificationSuccessCoroutine branches on the flow. For EMAIL_UPDATE it copies the new email into the update-email state and into profileAccountAndSecurityState, sets the email provider to the EMAIL slug, pops back to AccountAndSecurityScreen without removing it, and logs "db_profile_field_save". For PHONE_UPDATE it marks the phone as verified in both states, stores the phone number, country and country code, and then either sends a separate WhatsApp consent call or shows the success snackbar and pops back. In both cases it re-fetches profiles on Dispatchers.Default. The re-verification flows reset one field's state and navigate to that field's update screen.

The problem is naming. The state classes and helpers now use different names, and the sibling family-member and emergency-contact code is moving to the same scheme in the same pass: emailFieldError, relationShipError, isAddMemberInProgress, and the blank checks written as function calls. This file still uses bannerText, emailAddress and isEmailClickable, plus currentPhoneNumberIsVerified, isPhoneNumberClickable, consentOnEntry, oldPhoneNo, oldSelectedCountry, errorType/errorTraceId, isPasswordPresent and a plain error field. The fix is to move every reference to the current names: oldEmail, email and isEmailVerified, isPhoneVerified, oldConsentValue, oldPhoneNumber, oldCountry, firstNameFieldError/lastNameFieldError, isUpdatePasswordFlow and emailFieldError. I'm renaming at the call sites instead of adding compatibility aliases on the states, because aliases would leave two names for one field and the rest of the module is already moving the other way.

Some of these are more than plain renames, so I need to check the meaning of each one. After an email update, the verified email now goes into oldEmail on the update-email state. On the account state it goes into email together with isEmailVerified = true, where before the branch set a clickable flag. isConsentChanged is now a function, so both checks call it. That includes the check made after sendWhatsappConsent returns, which must still read the state at that later point. The consent value sent is still captured before the launch. In the password branch, isUpdatePasswordFlow takes passwordExists, so a user who has a password still goes into the update flow.

Two call sites change shape. The profile re-fetch is now ReFetchOnNumberChange, built with the multiple-profile flag and the view model (this@otpVerificationSuccessCoroutine) and then invoked. It still runs inside the Default launch, after whichever consent branch ran. Sign-out of devices now constructs FieldUpdateVerificationSuccessAction and invokes it inside viewModelScope.launch. Inside that lambda, a bare `this` refers to the coroutine scope, not the view model. I need to check what that constructor actually expects before relying on the bare `this` there.

The PopBackStackState arguments change to route and inclusive, and the analytics call changes to the bundle parameter. Each of the three back-stack pops keeps inclusive set to false. Other files with the same stale names need the same treatment, and the state data classes themselves may still need a look to confirm each name exists with the expected type.

A test should cover several cases. After an email OTP succeeds, the account state should hold the new email, isEmailVerified should be true, and the provider should be the EMAIL slug. After a phone OTP succeeds, isPhoneVerified should be set on both states. When consent changed and WhatsApp was not used, the consent call is made, oldConsentValue is synced only if the call succeeds and consent is still marked as changed, and no back-navigation happens. In the other case, the success snackbar shows and the app pops to AccountAndSecurityScreen without removing it. The phone re-verification entry should seed oldPhoneNumber, oldCountry and both consent fields from the current state.